In the quiz menu, rows that arrive with a later page should still show their year and category label ("2023年" over "产品参数") when a new group starts there. On the test screen, a two-answer question counts as right only when both answers are right. The tests should check both.

The menu test scrolls the list to idle and waits until the adapter holds 10 rows. Today it only checks row 9: its month "02" and that its right-hand layout is gone. Nothing checks the label column, so a row that opens a new year/category group after the list grows could lose its header without any test failing. Probably the decision to show the label compares a row with the one before it, and that comparison has to hold across the point where newly loaded rows are joined on. I will assert that row 8's left_time reads "2023年\n产品参数" once the list reaches 10 rows.

In the scoring test, answer(test, 1, 2) picks two options on the last question. The comment should say that both picks are right and that together they make the fifth right answer in a row. That is what makes score_layout visible with "5分" and option_two_btn turn an_true_green, so it counts as one right answer, not two.